The fake-location screen builds its three dialogs (the permission prompt, the location-permission prompt and the stop-mock confirmation) through a type called `m` and calls like `new m.a_2(this).b()` and `.a(view)`. Nobody can tell what these are, and they do not match the support library's public dialog API, so the code is hard to maintain and may not build cleanly. These dialogs should use the standard support `AlertDialog` API. They must behave exactly as they do today: custom layouts, no cancelling by touch or back, and shown only when not already showing.

Right now the activity keeps three fields, `permissionDialog`, `locationPermissionDialog` and `stopMockDialog`, all typed as `android.support.v7.app.m`. Each one is built the same way. The code inflates a layout, wires the negative and positive buttons to their listeners, and gets a dialog from `new m.a_2(this).b()`. It then turns off cancel-on-touch-outside and cancelable, and attaches the inflated view with `.a(lockMessageView)`. Afterwards `show()` runs only if `isShowing()` is false. The names `m`, `a_2`, `b` and `a` are unclear. From their use they probably are the support `AlertDialog`, its `Builder`, `create()` and `setView(View)`.

The problem is that these identifiers hide intent and rely on names outside the public support-library surface. That makes the file fragile against library updates and hard for anyone to read. The fix is to import `android.support.v7.app.AlertDialog` and retype the three fields with it. Then I replace the builder call with `new AlertDialog.Builder(this).create()` and the view call with `setView(lockMessageView)`. The calls to `setCanceledOnTouchOutside(false)`, `setCancelable(false)`, `isShowing()` and `show()` already exist on `AlertDialog`, so they stay the same.

The code also allows another route: keep the builder and chain `setView` and `setCancelable` on it before `create()`. I'd rather keep the current shape, which is create first and then set properties on the dialog, and only swap names. That keeps behaviour identical and keeps the change easy to review. `AlertDialog.setView` works when called after `create()` but before `show()`, which is the order here, so the custom layout should still appear. I am not switching to the framework `android.app.AlertDialog` either, because the rest of the screen uses the v7 support stack.

The same pattern appears elsewhere. `AppUtils` builds a dialog with `new AlertDialog.Builder(activity).b()` and `dlg.a(customView)`, and it needs the same `create()` and `setView` treatment. Other callers of `m`, `a_2`, `b()` or `a(View)` probably exist across the project and still need a look, so the whole codebase compiles against the real API. I should also check that nothing else casts to or stores the `m` type.

For testing I'd exercise each of the three dialog paths on a device or in Robolectric. Triggering each dialog should show the right custom layout. Touching outside or pressing back should not dismiss it. The negative and positive buttons should reach their listeners (`FakeLocationRefreshListener`, `PermissionPositiveListener`, `FakeLocationUpdateListener`, `FakeLocationCacheClearListener`, `FakeLocationSelectNoneListener`, `FakeLocationStopListener`). Triggering the same dialog twice while it is visible should not call `show()` again. The play-not-supported dialog in `AppUtils` should also still display and close through its buttons.